The community tests only cover the case where a post is published while the phone is online. Nothing checks the offline path, where a post made without network is kept on the device, shows up under "上传记录" in the Mine tab, and is uploaded from there later. That is the path field staff rely on in villages with no signal. If it breaks, their posts are lost without anyone noticing. I want an end-to-end test for it. The test makes a post with the network down, finds it marked as not uploaded, uploads it once the network is back, and confirms the server stored it with its text and crop.

Today the community test logs in with the community edition bought, opens the community tab and checks the posts list. The test that sends a post also runs online. The publish screen, CommunityOrderActivity, gets a crop from CropSelectActivity, a record text and a located address. When the device has no active network, the app apparently saves the post locally and still toasts "提交成功!". The saved post is then listed in MyOfflineActivity under "发布动态", and an "立即上传" action sends it. None of that is covered now, so a change to the offline store or the upload screen could go unnoticed.

I want the test to go through the real screens and not call the storage layer directly. The point is that the whole J8 publish plus J16 offline documents flow holds together. The location comes from the "amap.location" system property, which MineTest and LocationServiceTest also use. I set it just before a try and clear it in finally so it cannot leak into other tests. The crop list needs a crop the store follows, so I seed a "cropperorg" row with croid C01 and name 水稻 through Peek.put. I also set the gradename so the community edition is active. Before pressing submit I wait until the address text appears, so the post carries a location.

To go offline I use Robolectric's ShadowConnectivityManager: I set the active network info to null. This is probably what the app checks to decide whether to post or store. That still needs a look, because if it checks something else, such as capabilities or an exception from the call, the post would go out online and the test would be wrong. After the toast I put back the saved NetworkInfo before visiting the records, so the upload goes to the backend.

The test pins down three things. The stored post shows "状态:未上传" before upload. After "立即上传", the backend's serviceorder rows hold a row whose sorecord is "稻飞虱发生较重" and whose socrop is "C01". The list then shows "状态:已上传". I check the server row with waitFor and not by reading the UI right away, since the upload runs asynchronously. The added imports are MyOfflineActivity, CropSelectActivity, shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and Peek. The base class helpers tab, click, clickText, type and the waitFor family already exist.